The finance detail section's header always shows both its title and its "more" arrow. Some screens that reuse this section need to drop one or both of them, for example where there is no further page to open or where the title repeats other text on the page. Each screen should be able to hide either element on its own, and both should stay shown by default so current screens look the same.

Today, for layout types 101 and 102, the header binding casts the holder to FinanceHeaderHolder, sets the title text and attaches a click listener to titleLayout. It never changes the visibility of titleView or arrowView, so both always show. I am adding two boolean fields, both defaulting to true, each with its own setter, the same way the other display flags such as footerVisible and highlightChange are set. During binding I set titleView and arrowView to VISIBLE or GONE. I choose GONE over INVISIBLE so the header does not keep empty space for a hidden part.

Because the flags are read at bind time, a caller that changes them after the first bind probably has to trigger a rebind itself. The click listener on titleLayout stays, so the area may still respond to taps with the arrow hidden. Callers that want that should look at it. A test should check that both views are visible by default and that each setter hides only its own view.